The top-content fragment of the live room can only reach its camera and anchor areas through the surrounding wrapper layouts. It has no typed handle on the video surfaces that sit inside them. Code that needs to start, stop or attach playback to the camera feed, or to the anchor's cloud video stream, has to look these views up by hand and cast them. That is easy to get wrong and drifts from the layout. The fragment's view holder should expose both video surfaces directly, typed as their real view classes, and stay in step with the layout.

The binding for fragment_top_content holds final, non-null references to each view in that layout. The root RelativeLayout serves as both rootView and rlayoutParent. Its static bind method walks through the IDs one by one, calling ViewBindings.findChildViewById for each. It leaves the labelled missingId block as soon as one comes back null, and then turns the failing ID into its resource name for the exception. For the camera and anchor areas it currently stops at the containers: rlayoutCamera and rlayoutAnchor, which are RelativeLayouts, and vdhlayoutCamera and vdhlayoutAnchor, which are VDHLayouts. The actual playback surfaces inside them have no fields.

The layout probably now declares an IjkVideoView with the ID camera_view and a TXCloudVideoView with the ID anchor_view. I want the binding to carry them as cameraView and anchorView. Each field should have its concrete type, so callers can use the player APIs without casts. I'll follow the pattern the class already uses rather than have the fragment call findViewById on the root. That keeps view lookup in one place and gives the same missing-view exception as everything else. The imports are com.alrezo.tornado.view.IjkVideoView and com.tencent.rtmp.ui.TXCloudVideoView.

The comment above the constructor call warns that argument order has to match the parameter order. Several neighbouring parameters share a type, so a swap would still compile. The two new types are distinct from each other and from their neighbours, which lowers that risk. Even so, I'll append both parameters, cameraView and then anchorView, at the end of the constructor, after vdhlayoutCamera. The call in bind will pass them in the same positions. The field assignments also go at the end of the constructor.

The main edge case is layout variants. Both lookups break to missingId on null, so any qualifier-specific copy of fragment_top_content that lacks either ID will now throw at bind time. Before, that copy inflated without complaint. The alternate layouts still need a look to confirm that each one declares both views. Because findChildViewById is called on rootView, these views may also be nested, for example inside the VDHLayouts. The fragment code that plays the camera and anchor streams will probably need to switch to the new fields, and that is worth checking next.

A test should inflate the layout and call bind. It should assert that cameraView and anchorView are non-null, are instances of IjkVideoView and TXCloudVideoView, and match the views found under R.id.camera_view and R.id.anchor_view. A second case should bind against a layout missing one of these IDs. It should assert a NullPointerException whose message names the missing resource, in line with the existing error path.